The decision setup screen builds its preset picker with a raw ArrayAdapter, so the compiler emits unchecked warnings and the preset listener has to cast items back to String. The long-click tooltip also keeps a pointless local. Clean these up so the code compiles warning-free without changing behaviour.

In DecisionSetupFragment the "Select Preset" dialog builds a raw ArrayAdapter and hands it to LoadDecisionPresetListener. Because the adapter is raw, the listener casts getItem(which) to String and casts the preset list to Collection before passing it to options.addAll. Those casts hide the real types and produce unchecked warnings. The fix is to type the adapter as ArrayAdapter<String> and build it with the diamond, matching what PeopleSetupFragment does for its own preset dialog. The listener's field and constructor then take ArrayAdapter<String>, so both casts and the java.util.Collection import can go. This probably compiles only if presets.get(name) already returns a typed collection of Option, which needs a quick check. onLongClick can chain show() straight onto Toast.makeText, since the toast is used nowhere else.

None of this should change runtime behaviour. The dialog still lists preset names, and picking row which still loads that preset's Option objects into AppState.instance.options. The existing aliasing between current options and the stored preset stays as it is. A test should load a preset and check that the options list matches what is stored under that name. It should also check that a long click still shows the view's content description.